Tracking calls cannot pass additional properties whose values may be null. Callers have to filter out or replace missing values before calling the repository. Property maps with nullable values should be accepted all the way through to the DMP property filtering, so callers can pass what they have.

Right now the repository's additionalProperties parameter is a Map<String, Any>, on both the interface and TrackingRepositoryImpl. The DMP filtering extension, filterDmpProperties, is also declared on Map<String, Any>. So any caller holding a value that may be null, such as an optional content id, fails to compile. Fixing it at the call sites would mean a filterNotNull-style step at each one. That spreads the cleanup around and hides the fact that a key exists with no value.

I'd rather widen the value type to Any? through the whole chain. I'll change the interface default, the impl signature, filterDmpProperties' receiver and return type, and the helpers isKeyInList and remapContentIdEntry. Those helpers take Map.Entry, and remapContentIdEntry returns Pair, so they must follow or the types won't line up. Filtering works on keys only, so its logic doesn't change, and remapping to VIDEO_ID just carries a null value along. Whatever consumes the filtered map downstream probably needs a look to confirm it copes with null values. A test should check that a null CONTENT_ID value on a non-article screen ends up under the video id key as null and isn't dropped.